Measuring tests depend on the app's start having bound the measuring service, but MeasureHelper keeps a static instance that survives from one test to the next in the same JVM. When an earlier test's app already created it, the next app's start finds the instance, skips binding, and the measuring test runs against a service bound to a stale app. Every measuring test should begin with the service bound to its own app, whatever ran before it.

Today AppTest has an @After, endProcess, that nulls MeasureHelper's static "instance" field after each test, meant to mimic the process ending. MeasuringTest's @Before only resets the factory, sets up Bluetooth LE and then idles the main looper, trusting that the app's start (YiguoApplication.onCreate calling MeasureHelper.init) has bound the service. That trust is fragile. The reset only happens after tests that extend AppTest and reach their @After. And Robolectric probably creates the app before any @Before runs. So any earlier test whose app initialised the helper without this cleanup can leave an instance behind. The next app's start then sees it and does not bind.

Rather than keep a blanket teardown in AppTest, I want to put the fix where the binding actually matters: in MeasuringTest's setup, right before idling the looper. I check the real state instead of assuming it. I read the helper's "conn" field by reflection and ask the shadow of the current Application whether that connection is among its bound service connections. If it is, the app's start did bind and I leave it alone. If not, I null "instance" and call MeasureHelper.init(context()) so it binds to this app, as a fresh process would. Because the looper idle comes afterwards, the binding completes either way. With that in place, the @After in AppTest and its MeasureHelper and reflection imports go away, and AppTest no longer needs to know about the helper.

A test should pin down that a measuring test passes both alone and after another test whose app bound the helper.